Two single-store search tests in BrowseJobsTest each repeat the same five-line setup. Each one turns on the is_single_store site setting, opens the home screen, taps the table-history button, idles the main looper and takes the view of the fragment in frameLayout. The copies can drift apart, and they make each test harder to read. I want the setup written once, so that each test starts from the single-store search view and reads as the behaviour it checks. The tests' behaviour and assertions must stay the same.

At present dishTappedInTheSearchGoesInTheCartOrAsksToReplaceIt and dishTappedInTheSearchStopsAtItsStock open in the same way. Each calls server.setSiteSetting("is_single_store", 1) and builds the NewBaseHomeScreen through home(). Each performs a click on tablehistoryButton, idles the shadow main Looper, and then requires the view of the fragment found under frameLayout. Only after that does either test do its own work with tapDish and its waits. It is plain duplication. If the way the search tab is reached ever changes, for example a different button id or an extra idle, both copies have to be edited in the same way.

I will pull the sequence into a private helper that returns the search View and throws Exception, as the tests already do. Each test then becomes a single assignment to its local search variable. A JUnit @Before is not a good fit, because the other tests in the class probably do not want single-store mode or the search tab. A helper that returns the view also keeps the local variable effectively final, which the waitFor lambdas need. It sits next to tapDish, matching the class's existing style of small documented helpers. I will keep the order of the steps exactly as it is: the site setting must be set before home() builds the screen, and the looper must idle before the fragment's view is required.

Nothing outside this file needs to change. No new test is needed, because the two existing tests still cover the same flow. If they pass unchanged, that shows the helper produces the same view the inline code did.